SearchPage is cluttered with redundant casts when it returns to the player screen. It also has a meaningless conditional expression, `searchMode ? true : true`. The wanted outcome is readable code with identical behaviour: the same navigation back to the player on each key or menu choice, and the same return values.

In SearchPage, three paths call onShow on AppState.playerModule through an explicit cast to BaseCanvas: the -7 key case, the branch that resets focusRow, focusCol and scrollRow, and menu option 2. The cast adds nothing as long as playerModule's declared type already has onShow. The same cleanup is happening in OnlineListView, which also calls `AppState.playerModule.onShow()` directly, so the field is probably typed as BaseCanvas or a subclass. I still need to check its declaration. There is also a `return searchMode ? true : true;` that always yields true, so plain `return true;` is exactly equivalent. Any side effects are the same, because reading a boolean field has none.

This is a behaviour-preserving cleanup. The only risk is a compile failure if playerModule is declared more loosely, and the build will catch that. A test should confirm that the back key, the reset branch and menu option 2 still show the player screen, and that the method still returns true whether results is null or not.